The consent presenter refers to its preference, Rx, ConstraintSet, dialog and web-dialog types and calls by unclear one- and two-letter names such as `f`, `io.reactivex.b.a_2`, `.a()` and `.b()`. These names do not say what each call does, and its analytics calls do not line up with what the consent analytics class offers. I want the presenter to use the real, readable library API names and the actual analytics methods, with the consent flow behaving exactly as it does now: same pages, same transitions and same events. This matters so the module reads clearly and can be maintained against its libraries.

The presenter builds five ConsentPage objects and gives each a portrait and a landscape ConstraintSet. It subscribes to the view's event stream, and in handleEvent it switches on page key and event type (100, 101, 200, 300, 1) to move between pages, report to ConsentAnalytics and update ConsentManager. Most library touchpoints use an unclear name. The preferences are typed `f<...>` and read with `a()`. The composite of subscriptions is `io.reactivex.b.a_2`, with `a(x)` to add and `a()` to empty. ConstraintSet setup is a string of overloaded `a(...)` calls. The web dialog is closed with `b()`. Nothing in the file says what these mean.

My fix is to bind each call to the library member its arguments and use point to. `a(context, layout)` on a ConstraintSet loads a layout, so it is `clone`. `a(id, View.X)` is `setVisibility`. A preference read is `get()`, and `a(true)` on the trigger is `set(true)`. On the observable chain, the call that takes `this::handleEvent` is `doOnNext`, the one taking `logError` is `doOnError`, and the final no-arg call is `subscribe()`. The holder becomes CompositeDisposable with `add` and `clear`, and the preference type becomes rx-preferences' `Preference`. The sibling classes are moving the same way. ConsentDialogFragment now exposes `Observable<ConsentEvent>` from a PublishSubject. ConsentAnalytics and GdprStateDetector take `Preference<...>`. So the presenter's constructor and `observeEvents()` chain must match those types.

I could keep thin local wrappers or aliases so call sites stay put. But that just moves the unclear names somewhere else and differs from how the neighbouring classes are being handled. Using the library names directly is the smaller and more honest change.

The analytics calls also need correcting. ConsentAnalytics clearly has `sendSave(boolean)`, and the presenter's `onAdsPreferencesSaved(isAdsEnabled)` maps onto it. The other calls probably map to its send-style methods. Link taps go to `sendLinkClick`. The easy page, as terms, uses `sendTermsAccepted`, `sendTermsImpression` and `sendTermsOptionsImpression`. Ads acceptance uses `sendAdsAccepted`. The three ads pages use `sendAds1Impression`, `sendAds2Impression` and `sendAds3Impression`. I still need to confirm each of those exists with the expected signature. The web dialog likewise probably opens through a static `WebPageDialog.show(fragmentManager, url)` rather than `open`, so that needs a check in that class.

One detail matters. `reset()` must call `clear()`, not `dispose()`, on the CompositeDisposable. A disposed composite immediately disposes anything added later, so a second attach after reset would silently lose its event subscription. `clear()` keeps the container reusable. For closing an existing web fragment, `dismissAllowingStateLoss()` fits the guard around it, which already checks `isAdded()`. The logic must stay the same. First launch is still `consentState.get() == 0`. `shouldShowAds()` is still region equal to 1, not refused, and ads state 0. The ads-page impression still sets the trigger only when `adsConsentFlag` is false, and still sets `awaitingAds`.

A test should build the presenter with in-memory preferences and a fake view and analytics. It should check these points. Attaching with consent state 0 shows the first page. Otherwise the ads page appears when shouldShowAds holds, when the trigger is set, or when ads are awaited. A type-1 event on the ads page sets the trigger only when the flag is false. Each page and type pair reaches the expected analytics method, and a type-300 link event with an empty link reports nothing. The test should also confirm that after `reset()` a fresh attach still receives and handles events.